The demo cash-register fixture does not reach the demo company the way the real program does. Today each test builds MainActivity itself, and the fixture then rebuilds the first-start state by hand. It prepares the folders, picks the default database, sets the user id and fakes a FURS-confirmed premise. Tests that rely on this can pass even when the real start-up or login path is broken. The fixture should instead start the program from nothing and log in with the demo company, as a user would. Tests should get the running main activity back from that one call.

Right now `DemoBlagajna.namesti(activity)` takes an activity the test has already built. It connects the database folder through `Naprava.poveziMapoBaz()` and calls `Common.PripraviStrukturoDirektorijev`. It sets `Common.FIRMA_INI_PRIVZETA_BAZA` as the database name and forces `ApplicationRacun.setUporabnikId(1)`. It also writes a random `ResponseMessageId` on the last `TProstor`, so the premise looks confirmed. That is a hand-made imitation of first start and login. If the real login flow or the first-start setup changes, the fixture keeps producing a state the app might never reach.

The `Zagon.zazeniInPrijavi()` helper already starts the program and logs in, so I want to build on it. I'm probably right that it covers folder setup, choosing the database and the user. Whether the premise also comes out confirmed still needs a check against what `zazeniInPrijavi` does. If it doesn't, invoice closing may behave differently from before. The one setting a user would still choose by hand is the demo client certificate, so I keep that. I store `10152628-1.p12` from `Common.DirRacunFursTest()` through `DaoNastavitev`, then call `ApplicationRacun.ReadNastavitve` on the returned main activity so the setting is picked up. The AsyncTask executor override stays as it is. It still clears the queue first, so tasks still wait until a test runs them.

The entry point should be renamed to `zazeni()` and return the `MainActivity`, because tests no longer build it themselves. `ChartActivityListTest` and `PorocilaTest` then drop their own `Robolectric.buildActivity(MainActivity.class)` and the unused imports. `PorocilaTest` keeps the returned activity in `main`. The existing tests should still pass: `PorocilaTest` closes two invoices and checks the reports, and the chart list should render. Any other caller of `namesti` also needs updating.